The board interface IBoard2 is loose about nulls. openBoardDevice, openDeskBitchBox and getDownloadBin accept nullable arguments that an implementation cannot use, and isDeviceOpened is a property where the other board and service interfaces use a plain function. The contract should require real values and expose isDeviceOpened as a method, so callers and implementations stay consistent.

Right now IBoard2 takes a nullable comPath in openBoardDevice, a nullable data array in openDeskBitchBox and a nullable Context in getDownloadBin. None of these calls has anything useful to do with a null serial path, lock list or context, so each implementation has to guard against null or risk failing later. isDeviceOpened is declared as a val, while IBoardServiceInfo is moving its getters to explicit functions in the same pass. I'll make the three parameters non-null and turn isDeviceOpened into a fun returning Boolean. I'm leaving the String? return types alone, because those results can legitimately be absent.

This breaks source compatibility. Every class implementing IBoard2 needs its overrides updated, and Kotlin call sites that read isDeviceOpened as a property must call it as isDeviceOpened(). Java callers probably already call isDeviceOpened(), so they may not need edits, though I still need to check. Any Kotlin caller that currently passes a nullable comPath, data array or Context has to resolve the null first, or the build fails. A test should confirm the implementations compile against the new signatures and that isDeviceOpened() reports the open state after openBoardDevice.